Every place that turns a GraphQL day-only date such as 2024-08-26 into a `Date` repeats the same idiom: take the lock on the shared `MsuMobileApplication.BASIC_DATE_FORMAT`, then parse. This happens in the food and today data sources, several times per file. The formatter is not thread-safe, so any new call site that forgets the lock risks corrupted dates under concurrent loads. Parsing these dates should be one obvious, always-locked operation, with the same results and the same failure on bad input as today.

Today `FoodDataSourceImpl` parses API dates in four spots. It builds `BasicDate` for each day's `DiningHallHours` and for the overview's today hours, it picks today's edge for the overview, and it checks whether a menu item falls on the requested date. `TodayDataSourceImpl` does the same in two spots and adds `!!` after each parse. Every site wraps `BASIC_DATE_FORMAT.parse` in `synchronized(BASIC_DATE_FORMAT)`, because `SimpleDateFormat` keeps mutable state and these flows may run on different threads. The locking is correct, but it is copied by hand at every site, and nothing stops a future caller from calling `parse` directly.

I'll put a small companion function next to `BASIC_DATE_FORMAT` in `MsuMobileApplication`. It takes a nullable string, parses it under the formatter's lock, and is declared to return a non-null `Date`. Then every call site goes through it. Switching to `java.time` or a per-thread formatter would also remove the lock. Both would touch `BasicDate` and the other users of the shared formatter, so they are more than this cleanup needs. Keeping the same formatter and lock keeps behaviour identical.

On edge cases, input that doesn't parse still throws. The comment in `TodayDataSourceImpl` relies on that to end the zipped stream with an error. A null string still reaches `parse` as it did before, so it probably fails the same way. The `!!` becomes redundant because the return type is non-null. A test should check that a known date parses to that calendar day, that bad text still throws, and that many parallel calls all return correct dates.